The video player test checks the double tap on the picture's forward part only in the normal layout. It never checks that the same double tap forwards ten seconds once the player is in full screen with chapters shown. The earlier finger taps also depend on the controller still being visible, and it hides itself after a few seconds. I want full-screen forwarding covered, and the test made steady.

Right now the test holds the playback looper still with Robolectric's shadow pause and seeks to 5000. It then fingers prevButton and double-taps forwardArea. The controller hides itself a few seconds after showing, so by the time the finger reaches prevButton it may already be hidden, and the tap then lands on nothing. I'll call showController on binding.playerView just before those taps, so the test no longer depends on how long the earlier steps took.

Later, after the chapters sheet is dismissed in full screen, nothing checks forwarding. I'll repeat the same pattern there. I'll get the playback looper again, pause it, seek to 5000, double-tap forwardArea at 0.8, and assert getCurrentPosition is 15000. Then I'll unpause and clear the playback reference. Holding the looper still keeps the position from drifting between the seek and the assert. No showController is needed there because forwardArea is the picture itself, not a controller button. The picture-in-picture step that follows waits on isPlaying, and playback now resumes from fifteen seconds rather than ten, so I'll update that comment too. The test should pin that the full-screen double tap advances exactly ten seconds from the seeked position.